Saving from the editor currently starts encoding from the editor screen itself and tracks encoding progress in the editor's state. Encoding should be handled by the export flow alone, so the editor just routes to export without starting, cancelling or reacting to encoding.

Today the editor fragment listens on ActionBus for an ActionSetRoute whose destination is VeditExportFragment. It feeds that into EncodingStartConsumer, which does the free-space check and then starts encoding. The fragment also watches EditorState::isEncodingFinished through EncodingFinishedHandler. In EditorStateViewModel, ActionEncodingStart stops timeline playback and sets preview.encodingStatus to ENCODING, and ActionEncodingCancel sets it to CANCELLED. So the editor is a second owner of encoding: it reacts to a navigation event and mirrors status that belongs to export. I drop these responsibilities entirely rather than guarding them, because any kept reducer would still let editor state drift from the real encoding.

Once the route listener goes, the ActionBus import in the fragment becomes unused, so it has to go too. The encoding-start reducer also set timeLinePlaying to false, so I need to confirm playback still stops when the user leaves for export. EncodingStartConsumer, EncodingFinishedHandler, isEncodingFinished and preview.encodingStatus may become dead code, or may need to move to export, and that still needs a look. A test should check that routing to export and dispatching ActionEncodingStart or ActionEncodingCancel leave the editor's preview encodingStatus unchanged.